The null checks and equality comparisons in this class go through an unclear helper, `uj.l_2`. Its methods have single-letter names: `e`, `f` and `a`. The argument order is also reversed from what a reader expects, with the label first and the value second. Other classes use a differently named copy, `vj.l_2`, for the same job. The code is hard to read, and it is easy to misread which value is being checked. I want these checks to read as the standard Kotlin runtime null-check and equality calls, with the same behaviour as today, so the class is consistent with the rest of the codebase.

Right now `d1_2` does three things through `uj.l_2`. After taking the key set of the letterbox map it calls `e("<get-keys>(...)", keys)`. In the comparator-like method it calls `f("c1", c1)` and `f("c2", c2)`. In both branches of the poster size logging, `a(previous, message)` decides whether the cache entry changed and a message needs logging. From how they are used, `e` is an expression null-check, `f` is a parameter null-check and `a` is null-tolerant equality. I should still confirm that `uj.l_2` really behaves that way before relying on it.

I'll switch each call to the corresponding `kotlin.jvm.internal.Intrinsics` method: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I'll also put the value first and the name second, as those methods expect. I considered keeping the helper and only adding clearer wrappers. That would leave two spellings of the same check, while the sibling classes are moving to `Intrinsics` in the same way. Argument order is the main trap here. If I swap value and label by mistake where the value is itself a `String`, the code still compiles because the parameters are `Object` and `String`, but it checks the wrong thing. So I'll look carefully at each call site.

Edge cases: `areEqual` has to treat a null `previous` (the first time a section is seen) as different from a non-null message, so logging still happens on first sight. The exception thrown for a null `c1` or `c2` should stay an NPE-type failure naming the parameter. I need the import, and the remaining `uj.l_2` uses elsewhere in the project still need a look. A test should pin down three things. The size message is logged once per change per section and not on a repeat. Passing a null `c1` throws. Evicting the first map key still works.